When a user saves maps to the gallery for the first time, the app opens the "permission denied, go to settings" dialog instead of letting the system ask for storage access. A first-time user should see the normal system permission prompt. The settings dialog should appear only after the system request is refused.

In RequestStoragePermission, the LaunchedEffect keyed on the timestamp computes needsSettings. It is true when there is an Activity, the permission list is non-empty, and shouldShowRationale returns false for any permission. When it is true, the code sets showSettingsDialog. But shouldShowRationale is also false for a permission that has never been requested, not only for one that was denied for good. So a fresh install goes straight to the settings dialog. The two cases cannot be told apart before asking. The fix is to call launcher.launch(permissions) in that branch and let the launcher's result callback open the settings dialog on denial. All three dialog flags stay false, so none shows while the system prompt is up. The null-Activity and empty-list case still leads to the custom dialog.

The MapDownloadScreenTest should stop pre-granting READ_MEDIA_IMAGES. After tapping save, it should wait for a permission request and check that "权限被拒绝" does not appear. It should then assert that the request is exactly READ_MEDIA_IMAGES, grant it, deliver the result, and expect the "图片已保存到相册" toast.